The week view has several problems. On devices with some non-English locales, the date sent to the API can be malformed. Pressing the arrow to change week can leave a nutrient tab showing the previous week's data. When the server returns an error response, the progress spinner keeps spinning. Dates should always reach the API in a form it accepts, each week should show its own data, and the spinner should stop on failure.

formatDate builds the API "date" parameter with Locale.getDefault(). The pattern is yyyy-MM-dd, but digit rendering follows the locale, so some locales probably output non-ASCII digits that the API rejects. I'll pin that formatter to Locale.US. I'll leave formatLabel on the default locale, since it is only the user-facing "w/c" title. When the arrow is pressed, the listener recomputes the week and calls performToggle with force set to true. The existing comment says cached HTML belongs to the previous week, but nutrientHtmlMap keeps its entries. Other nutrient tabs probably still read stale HTML from it. I'll reset every value to an empty string with replaceAll instead of clearing the map, because code elsewhere may expect the keys to exist. That still needs a look.

In the response callback, the non-success branch only logs, so the progress bar stays visible. I'll call hideProgressBarThis there.

Tests should check three things. Under a locale with non-Latin digits, the API date should still be ASCII yyyy-MM-dd. After an arrow press, no tab should show the old week's HTML. After an error response, the progress bar should be hidden.